Several GameProcessor method names say the opposite of what the methods do. grantTwentyCoins and grantFortyCoins take coins from the balance; they do not give any. loadLogoList and countLogoList load and count stages, not logos. countLogos returns only the number of guessed words, not the total. Anyone reading the test suite or the callers is misled about coin flow and what is being counted. Rename these methods so each name matches its behaviour. Update every caller, including the QuizDataTest assertions, so the tests read correctly. Behaviour must stay the same.

In GameProcessor, grantTwentyCoins and grantFortyCoins both call coinStore.reduceCoins2, with 20 and 40. The QuizDataTest case already shows this: after grantTwentyCoins the balance falls to 15 and hasTwentyFiveCoins turns false. So the word "grant" is backwards. loadLogoList fills a field from logoStore.getStageWordCounts and caches its size in logoCount. countLogoList returns that cached count and loads the list only while the count is -1. Both deal in StageCondition entries, so "logo" is the wrong noun. countLogos calls getGuessedWordCount, so a reader could easily take it for the total number of puzzles.

I will rename in place rather than add wrappers or deprecated aliases. The callers are internal (WordQuizActivityBase, StageListActivity, GuessRightPanel's callback and the two test classes), so keeping the old names would only leave the confusion around. The new names are spendTwentyCoins, spendFortyCoins, loadStageList, countStages and countGuessedLogos. The backing field and cache become stageList and stageCount, so the -1 sentinel comment still reads correctly. guessRightIconIds holds R.string message ids, so it becomes guessRightMessageIds. The findLogo parameters have names that don't describe the arguments they pass through to getNextWordToGuess, so I'll give them descriptive ones without changing their order. The Javadoc on the forty-coin method refers to the twenty-coin method, and comments in WordQuizActivityBase refer to countLogoList and grantTwentyCoins, so those need updating too. GuessRightPanel calls countLogos through its callback, so whatever interface declares that callback probably needs the same rename; I still need to check that.

Nothing about behaviour should move. The stage cache still triggers only on -1. The unlock dialog check still compares nextStage against the count. The coin amounts stay at 20 and 40.

In QuizDataTest the assertions stay the same and only the calls change. There are two stages, with best scores 6 and 3. The guessed count goes to 1 after solving 901 and back to 0 after resetData. The balance drops to 15 after spending twenty. The second stage unlocks once six words are solved. These tests pin down that the renamed methods keep the old semantics. The loadLogoList call in QuizScreensTest needs the same rename. A full compile will catch any caller I miss.